The address/inquiry UI test only covers an inquiry sent to one named supplier. It has no test for the other option: the buyer picks "any supplier" in a region and the platform matches a supplier after its review. Without a test, a regression in that flow could go unnoticed. That flow includes the area picker dialog, the summary text on the inquiry form, and the status, area and notice fields on the saved inquiry. The existing test should also cover this path: submit a region-wide inquiry and check what the buyer sees and what gets stored.

Today the test taps through to ChooseSupplierActivity, picks a specific supplier, submits, and follows InquirySuccessActivity. Inside the `state` lock it then loops over `state.inquiries.values()` to find the last inquiry whose `purchaserId` matches `buyer[1]`. It asserts the shop name, the receiver and the linked offer. Once I submit a second inquiry in the same test, I need that same "last inquiry for this purchaser" lookup again. I'll move the loop into a small static helper, `lastInquiry(int)`, so I don't copy it. It keeps the existing semantics: the last match in iteration order wins. That matters because the second submission has to be the one returned. It probably holds if the map keeps insertion order, which is worth checking.

For the new path I reuse the same `form`. I drain earlier started intents so that `Host.nextStarted()` returns the fresh chooser. Then I tap the previously chosen supplier's row to deselect it and tap `rl_choose_supplier` to switch to "any supplier". I open the area dialog through `rl_choose_area`, pick 浙江省 from `rl_area_list` by its `tv_city_name`, and save. I confirm and pass the result back with `answer`. I could have started a fresh form instead, but reusing it also checks that switching modes clears the earlier specific choice.

The assertions pin down four things. The form summary reads "不限供应商(浙江省,)". The stored inquiry has `status` 1, meaning awaiting review. Its `area` is "浙江省," with the trailing comma, and its `notice` is "0,0,0,0". These are the values the backend probably expects. The existing `finally` cleanup under `state` should still cover the extra inquiry, but it needs a look to confirm it removes every inquiry for this buyer.